The AI question holder sets its banner's scroll direction with a bare magic number, 1, so readers cannot tell what it means without looking it up. Similar bare platform values appear elsewhere in the codebase. The call should state its intent, vertical scrolling, while behaviour stays exactly the same.

In ReplayIntroAiQuestionHolder, the binding's bannerQuestion gets the question adapter, then setOrientation(1), then a 6000 ms loop time. Only the comment above it explains that 1 means vertical. The value matches ViewPager2.ORIENTATION_VERTICAL, so the banner probably forwards it to a ViewPager2. Naming that constant makes the code explain itself and ties it to the platform definition. I am not adding a local constant or a helper, because the framework already provides the name. The same cleanup is going into MyTeamStudyView's teamBanner and into other places that use raw ActivityInfo, WindowManager and PackageManager values.

The only other change needed is the androidx.viewpager2 import. That module must already be on this module's classpath, which still needs checking. Since the constant's value is 1, the runtime behaviour does not change. Any test should confirm that the banner still scrolls vertically and auto-advances on its 6000 ms loop time.